In StepYearFragment, the value that fills the "beats X% of others" line on the step-comparison title is stored in a variable called step_number. The name suggests a step count, but the value is a percentage. Other fragments use names like V, pos, aFloat, stepCompare and stepValue for the same kind of value. Give it a name that says what it is, so this code is easier to read and maintain. Behaviour must stay exactly the same.

Right now StepYearFragment turns the int step total into a float named step_number using piecewise integer arithmetic. Totals under 100 give 0. From 100 up to 8000 the value is step/100. From 8000 up to 10000 it is (step−8000)/200 + 80. From 10000 up to 20000 it is (step−10000)/1000 + 90. Anything else gives 99.9. The result is then printed with "%.0f" under Locale.US between hint_compare_to_other_start and hint_compare_to_other_end. The problem is only the name. step_number reads like a step count, but the value is the comparison percentage. The sibling fragments for blood oxygen, heart rate and monthly steps hold the same kind of value under different ad-hoc names, and they are being renamed to percent in the same pass.

I'll rename it to percent and leave everything else alone. That covers the declaration, every branch, and the setText call. I considered pulling the mapping out into a shared helper, but I'm not doing that here. The step and heart/oxygen curves differ, and a rename carries no risk. The existing comment about truncation stays accurate. A test, if one is written, should pin the output text: 99 steps gives "0%", 4599 gives "45%", 10000 gives "90%", and 20000 or more gives "100%" because of how %.0f rounds 99.9. Those results should match what the code produces today.